The Builder copy constructors in MobileQueryResponse, and in the sibling request and response classes, cast every result of data().deepCopy(...) by hand to java.lang.String or java.lang.Integer. These casts are redundant noise, and they repeat each field's type a second time, so the declaration and the copy can drift apart. They also produce compiler lint about redundant casts. The copy constructors should assign the deep-copied values straight to their fields and let the field's declared type drive the result. Copy behaviour, including which values are skipped and which set-flags get raised, must not change.

Each Builder has two copy constructors: one takes another Builder and one takes a record. In MobileQueryResponse both walk the six fields in order: id_card_no, acct_name, mobile, id_type, result and info. For each field they check isValidValue(fields()[i], value). Only when that passes do they assign a deep copy of the value and set fieldSetFlags()[i] to true. The assignment casts data().deepCopy(fields()[i].schema(), ...) to the field's type. Five fields use java.lang.String and id_type uses java.lang.Integer. The comments in these constructors describe the contract: an invalid value, such as a null the schema does not allow, leaves the flag as it was, and build() later falls back to the default.

The casts only make sense while deepCopy returns Object. Once deepCopy infers its return type from the assignment target, which is probably how the data() helper's deepCopy in org.xiajinsuo.avro is declared or is being declared, the casts add nothing. The compiler reports them as redundant. They also state the field type a second time, so a future change to a field's declared type would need matching edits in two places per field. I still need to confirm the exact signature of deepCopy on whatever data() returns, so that dropping the casts actually compiles for both String and Integer targets.

An alternative is to keep the casts and suppress the warning, but that keeps the duplication and hides a real signal. Another is to cast to a common supertype, which would be wrong. So I will assign the result directly and leave everything else in each block alone: the isValidValue guard, the field index, the schema passed to deepCopy and the flag write. This also lets the two over-long id_card_no and acct_name assignments, which were wrapped because of the cast, fit on one line. The same edit belongs in every sibling class with this builder pattern: MobileQueryRequest, CreditQueryRequest, OrganizationRegQueryResponse and probably others. Then the whole package is consistent and the redundant-cast warnings go away together.

At runtime this should be neutral. With an inferred generic return, the compiler still inserts a checked cast to the field's type at the assignment. A value of the wrong type from a mismatched schema would still fail with ClassCastException, just as the explicit cast did. For id_type, deepCopy of an int schema yields a boxed Integer, and the target field is java.lang.Integer, so inference lands on the same type as before. The path for a null the schema does not allow is untouched because it never reaches deepCopy: isValidValue rejects it first.

Tests should pin down that both copy constructors still behave the same. Copying a fully populated MobileQueryResponse, from a Builder and from a record, should give equal field values and raise all six flags. The copied values should be detached from the source, so later edits to one do not show in the other. A record built with the no-arg constructor and copied into a builder should leave the flags for null, non-nullable fields unset. build() should then behave as it does today for those fields. Similar checks on one request class would cover the Integer fields return_type and id_type.